The test class ChatFragmentTest has untidy imports. The teardown calls the LiveSupport close method through a fully qualified package name instead of an imported class, and the static imports from LiveSupport are out of alphabetical order. This makes the test harder to read and inconsistent with the rest of the file. The cleanup should not change any behaviour.

The test already imports the nested type LiveSupport.Phone and several static members of LiveSupport. Even so, the close() method annotated with @After calls com.music.classroom.LiveSupport.close() by its full name, because the outer class itself is not imported. I'll add a plain import of com.music.classroom.LiveSupport and shorten the call to LiveSupport.close(). I'm not adding close as another static import. A bare close() call inside a method also named close would resolve to the test method itself and recurse, so the class qualifier has to stay.

While I'm in the import block, I'll move the static import of phone after openCourse so the LiveSupport statics are alphabetical. This is purely cosmetic and leaves the test logic untouched. The existing tests should still compile and pass as they do today, and no new test is needed.